In the programmer calculator's base conversion, the loop that turns the fractional part of a number into digits of a non-decimal base keeps its running fraction in a variable with an unclear name, `before2`. Anyone reading the conversion has to work out what it holds. The variable should get a name that says what it is, and the conversion should behave exactly as it does now.

When base is not 10, the code builds a BigDecimal from "0." followed by the fractional digits in `after`. It then loops until that value is exactly zero. Each time round it multiplies by base, appends the character for the integer part taken from the "0123456789ABCDEF" table, and rebuilds the value from the digits after the decimal point of the plain string. It stops early once `fsd` is longer than `k`. The name `before2` says none of this and suggests a link to some other "before" value that does not exist. I am renaming it to `fraction` because that is what it holds before each multiply: the remaining fraction, below 1.

This is a rename only. The arithmetic, the split on "\\.", the zero check and the length break stay the same. The comment that names the variable needs the same update so it still matches the code. I want to check that nothing else in the method already uses the name `fraction`. A test should confirm that fractional output is unchanged, for example that 0.5 in base 2 gives ".1", and that non-terminating fractions are still cut off at the same length.